The TurnProgress class that drives the turn countdown bar is hard to read. Its public entry point is called start2, although there is no other start method. Its constructor parameters are cryptic single-letter or abbreviated names. The counter thread is stored through a throwaway local, and the sleep interval goes through a pointless variable. Please tidy this up so callers use a plain start method and the code reads clearly. The countdown's behaviour must not change.

Right now the constructor takes g and lUser, assigns game, and then builds the progress bar from the frame. The comment there says this order matters because createProgressBar reads game. start2 resets progress and finished, shows the bar, and creates a Thread in a local t. The thread's loop sleeps through a local sl of 600 ms on each step. Only after construction is t copied into the counter field and started. None of this indirection does anything. The odd "2" suffix only hints that an earlier start once existed. I'll rename the method to start and name the parameters game and userFrame, assigning with this.game. I'll put the thread straight into counter and call counter.start(), and pass 600 directly to SystemClock.sleep. I'll keep the assignment order in the constructor so the existing comment stays true.

One subtlety is that counter is now set when the thread is constructed rather than after. That's harmless, since the thread is created and started on the calling thread either way. stop() interrupting counter still sees the same object. I'll update the in-loop comment that mentions start2 so it refers to start. Every caller of start2 in the other files, probably Playing_MultiPlayer, needs renaming too. Since this is a pure refactor, a test should pin down that calling start shows the bar, still fires onFinish once after the countdown, and that stop followed by a quick start does not leave the old thread counting.